When a playable row appears in the feed or search results without any scrolling (on first load, or after data changes), it does not start autoplaying as it would once scrolling stops. Rows attached while the list is idle should get the same autoplay state as rows the list settles on.

Right now onChildViewAttachedToWindow only adds the PlayableViewHolder to playableItems. Autoplay state is probably applied when a scroll ends, so a holder attached while isScrolling is false never gets setAutoplayEnabled or setScrolling(false) until the user scrolls. The simplest fix is to give the holder that end-of-scroll state at attach time, but only when isScrolling is false. While scrolling, the existing scroll-stop handling covers the new row anyway. I'd rather apply it to the one holder than rerun the whole scroll-stop path for every attached child.

The search case is different: only the holder whose getItemPosition() matches SearchAutoplayController's iteratingPlayer.currentPosition should be enabled. Checking instanceof on this is crude but keeps the change in one place. An overridable hook would be cleaner. I still need to check that iteratingPlayer can't be null at attach time. A test should check that an idle attach enables autoplay, and that in search only the current position is enabled.